The advanced-resource manager still calls the short-video helpers by short single-letter names: SvZipUtils.a to unpack a resource zip, SvLogger.a, .b and .d for logging, and Schedulers.b for the background thread of the config update. The zip helper is now provided with a readable name, unZipFile, and the same is probably true of the logger and the RxJava scheduler. This manager should be brought in line so that it builds against them and its intent is clear to readers. How it unpacks, logs and fetches updates must not change.

Right now this manager unpacks an advanced resource zip from sAdvancedSaveDir into ADVANCED_UNCOMPRESS_PATH in two places. The first is the usability check, which catches Exception, logs at color level and otherwise sets usable. The second is the pass over usable entries, which catches IOException and prints the stack trace. Both go through SvZipUtils.a. A JSONException from parseConfig is logged through SvLogger.a(TAG, e). The observer registration is logged with SvLogger.b. The server resource config subscription runs on Schedulers.b() and logs its content with SvLogger.d. The SvZipUtils class in com.tencent.biz.common.util now exposes a single static unZipFile(File, String), which throws IOException and overwrites existing files. It has no `a`, so both calls have to move to unZipFile.

For the other calls, I'm assuming the intended mapping from the message and argument shapes. The two-argument call with a throwable becomes logThrowableWithTag, the plain info message becomes info, and the config-content message becomes debug. Schedulers.b() is the IO scheduler in the subscribeOn position, so it becomes Schedulers.io(). That matches the work it does: ConfigRepository.getResourceUpdateObservable reads an asset and writes it to savePath inside Observable.defer. I still need to confirm that SvLogger actually declares logThrowableWithTag, info and debug with these signatures. I'm renaming only and not adding wrappers or aliases, so the old names don't linger.

Since unZipFile still throws IOException, both existing catch blocks remain valid and keep their current handling. Nothing in the control flow changes, including the usable flag and the updateDisposable kept for onDestroy. A test should pin down the zip behaviour: a resource archive unpacks into ADVANCED_UNCOMPRESS_PATH and overwrites files already there. It should also check that the config update runs off the main thread and still delivers its entry to accept.